The media gallery query classes, including the one that fetches media by set token, still refer to the media metadata type as a member nested inside PhotosMetadataGraphQLInterfaces. That type is now exposed as a standalone type, so these references no longer line up with the rest of the build. The set-token query, along with its sibling queries for set ids, stories, reaction stories and node lists, should use the standalone type everywhere it appears, so the gallery compiles and keeps paging media exactly as it does now, including its current handling of missing media.

Today SetTokenMediaQuery extends PaginatedMediaQuery with PhotosMetadataGraphQLInterfaces.MediaMetadata as its item type. It passes that type's class literal to the super constructor and uses it in parsePage for the returned PageResult, the working list, the list taken from media.getNodes(), and the loop variable. parsePage reads result.getData().getMedia(). When that is null, it soft-reports through errorReporter using the class's simple name and the set id, then returns an empty page with hasNextPage cleared. Otherwise it keeps non-null nodes that have content and returns them with the page info from a second getMedia() call.

The problem is only the name. The metadata type now has to be referenced as the standalone PhotosMetadataGraphQLInterfaces$MediaMetadata, not through a nested member access. The dollar sign in that name is unusual, but it is a legal Java identifier, so I can write it directly. Every place that names the old nested form stops lining up with the type the rest of the gallery code uses.

I could add an import or a local alias to hide the change, but Java has no type aliases. An import would not shorten a top-level name that is already written out in full anyway. The clearest option is to replace each occurrence in place. That also matches how the sibling queries are being updated: SetIdMediaQuery, StoryMediaQuery, ReactionStoryMediaQuery and NodesMediaQuery.

The class literal passed to super has to change along with the generic arguments, or the base class would be told one item type while the signatures declare another. The same holds for NodesMediaQuery, where the instanceof check and the casts inside its comparator must name the same type. Otherwise every result would be filtered out or the cast would fail. Other users of PaginatedMediaQuery and MediaMetadataUtil probably need the same rename, and I still need to check them. The MediaFetchQueriesInterfaces types keep their nested form and are left alone. None of the null handling changes here: getData is still not null-checked, and the soft-report path still logs the same message.

A test for this class should feed parsePage a result whose media is null and confirm three things: the page is empty, hasNextPage is cleared, and exactly one soft error is reported with the set id in it. A second case should mix null nodes, nodes without content and valid nodes. It should confirm that only the valid nodes come back, in order, with the server's page info passed through unchanged. Beyond that, the main check is that the whole gallery module compiles against the standalone type.